The action button on SimpleHtmlInfoView is controlled by setActionEnabled, but that function disables the button and greys it out when passed true. Callers read it as the opposite and get the wrong result. The button's state should follow a clearly named loading flag. The toSpanned helper's import also needs to point at its new shared location.

Right now setActionEnabled(isEnabled) sets actionButton.isEnabled to the negation of its argument. When the argument is true it also paints the button gray with black text. So calling it with true disables the button, which inverts the meaning of its name. The body already behaves like a "loading" switch. A true value means "busy, block the button and grey it". So I am renaming the function and its parameter to setLoading(isLoading) and leaving the logic alone. That is less risky than flipping the logic, because existing callers that pass true while a request is in flight probably rely on the current behaviour.

Every call site of setActionEnabled still needs a look so it can be renamed. I should also check that each one passes a value that really means "loading". The toSpanned import moves to app.util.UiUtils, as the other views are doing. A test should confirm that setLoading(true) disables the button and greys it. It should also confirm that setLoading(false) re-enables it.